The emojicon restoration in EmojiconGridFragment uses a one-letter local, `p`, for the array of Parcelables read from the arguments bundle. That makes the element-by-element cast loop harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When `emojiconType` is 0, the fragment reads a Parcelable array from the bundle under the key "emojicons". It allocates an Emojicon array of the same length and casts each element in turn. The comment above already explains why: a Parcelable[] cannot be cast to Emojicon[] as a whole. The only problem is readability. The local is called `p`, and it is indexed inside a loop next to `i`, so it is easy to misread. I am renaming it to `parcelables`, which says what it holds and matches the method it comes from, getParcelableArray.

This is a pure local rename. The bundle key, the cast loop, the null handling (still none) and the else branch calling `Emojicon.getEmojicons(emojiconType)` all stay the same. A fuller restructure, such as copying with Arrays.copyOf into Emojicon[].class, would change behaviour and is out of scope. Since nothing observable changes, no new test is needed.